The shared CallbackHandler still carries two unrelated jobs: updating the keypad's tip text from CallAiFragment's status text, and handling the photo translation request's error. They should each live in their own small, typed callback so the shared dispatcher is smaller and easier to follow.

Today CallbackHandler switches on a kind number. In one dispatch, kind 2 casts liveDataLike2 to KeypadBaseBinding and sets keypadTipeText from the string it receives. In the error dispatch, kind 25 casts it to CalsaToViewModel, logs "requestCalsaTo errInfo" with the view model's tag, and posts the photo_trans_fail string to oriText only when oriText is currently empty. Every caller depends on those casts and magic numbers. I am moving each branch into its own class: one holding a KeypadBaseBinding, one holding a CalsaToViewModel. Each is a plain function type, so callers can pass it directly instead of building a handler with a kind.

The behaviour must stay the same. The failure text still replaces only an empty result, and text that is already shown is kept on error. The callers still need a look: CallAiFragment's statusText observer and the photo translation request's error path must construct the new classes, and nothing may still create CallbackHandler with kind 2 or 25. If something did, it would now fall through to the else branch of either dispatch. A test should check that an error with an empty oriText posts the failure text, that a non-empty oriText is left alone, and that the keypad text gets updated.